The device-setup fragments, starting with SelectGroupFragment, use single-letter names for their lifecycle overrides and Fragment helper calls, such as a, b, h, N(), t(), s() and o(), plus an annotation import named af. It is unclear what each one means. The code probably does not build against the published support-library Fragment API, so its lifecycle hooks may never be called. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour otherwise unchanged. Then the screens build, get the right callbacks from the framework, and can be read and maintained.

SelectGroupFragment extends the support-library Fragment but overrides methods named a, b and h. It calls helpers named N(), t(), s(), o(), v(), b(int) and g(Bundle). The support Fragment class publishes none of these names, so the @Override annotations probably do not resolve and the build probably fails. Even if it did build, the framework calls onCreate, onCreateView and similar methods, not these. The lifecycle logic would never run: loading the device from the arguments, wiring the ok and cancel listeners, and loading groups when the tab becomes visible. The annotation import android.support.annotation.af also names a type the annotations package probably does not provide.

The fix is to map each short name to the API member it plainly stands for, using the signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) returns an inflated layout, so it is onCreateView. a(View, Bundle) is onViewCreated. b(Bundle) reads the arguments, so it is onCreate. The no-argument h() clears the listener and selectedGroup[0], which matches onDestroyView. h(boolean isVisibleToUser) is setUserVisibleHint. The helpers map the same way. N() is getView(), because findViewById is called on it. o() is getArguments(), g(args) is setArguments(args), and t() is getActivity(), because runOnUiThread is called on it. s() is getContext(), v() is getResources(), and b(R.string...) is getString. The annotation becomes Nullable.

The letters are overloaded, so each call site needs care. b means onCreate when it takes a Bundle and getString when it takes a string resource id. h with no argument and h with a boolean are two different callbacks. I resolve each use by its argument types rather than by a blanket rename. I keep t() and s() apart too. Where the code passes t() I pass getActivity(), for example to DeviceRepositoryImpl, GroupStorage and ProgressDialogHelper. Where it passes s() I pass getContext(), for example to the toast in onClick and the ArrayAdapter. That keeps the exact objects the code hands over today.

Beyond the names, nothing in the logic should move. The device is still reloaded by UUID in onCreate and again before addToGroupWithAssociations. Groups are still queried with queryGroups(0, 0, 16, listener) when the fragment becomes visible. finishOnUiThread still posts nothing when getActivity() returns null, and I update its comment to use the real name. populateSpinner still calls getView() without a null check. That check is worth a separate look, but it is outside a naming fix.

The same naming problem exists in the sibling fragments in this package. LinkElementFragment uses O() for onResume and ContextCompat.c for getColor. ChildDeviceListFragment imports com.google.a.b.ad and javax.a.g, which should be Preconditions and Nonnull, and builds a dialog through android.support.v7.app.c.a. Fixing only one fragment would leave the module unbuildable, so I apply the same mapping across those files.

For testing, the first check is that the module compiles against the support library with every @Override resolving. A fragment test should cover the following. Creating the fragment through its factory stores the device in the arguments, and onCreate reads it back. onViewCreated sets the title and attaches click listeners to ll_ok and ll_cancel when a device is present. setUserVisibleHint(true) triggers the group query and the progress dialog, and false does not. onDestroyView clears the listener and the selected group. A toast should appear when no group is selected on ok.